Three things in the grid proxy service are wrong. The list of authentication systems offers only the internal one, so users cannot pick a configured directory service when adding an account. The root domain "/" never resolves to a location ID, although the grid gives its own namelist a location. After a checkpoint is taken, removed or otherwise changed, the checkpoint list can stay stale until the next background poll, so a checkpoint just taken may be missing from the list. All three should reflect what the grid and the directory configuration actually hold, right away.

Today `getAuthenticationDomains` returns a single entry, `AvmgrConstants.AVMGR_AUTHENTICATION_SYSTEM`. Nothing consults the LDAP manager, so directory services configured there never reach a caller. I want the internal entry first, under `FENDALIO_AUTHENTICATION_NAME`, followed by every domain the LDAP manager reports. I'll ask `McsServiceUtil.getInstance().getLdapManagerService()` for `getConfiguredLdapDomains(null)` and append the result. The null argument probably means "no particular filter or context", but I still need to check its meaning before relying on it. Taking the list from the LDAP manager, rather than parsing directory configuration here, keeps one source of truth.

`lastChanceAvmgrPathToCid` returns null outright when the normalized path is "/". Only child names are looked up through their parent's namelist, and the root has no parent. The grid does put a location attribute on the root namelist itself, so I'll read `LOCATION_ATTRIBUTE` from `getAvmgrNamelist("/")`. A DOM attribute that is absent comes back as an empty string, not null. I'll therefore map an empty value to null, which keeps the old "not found" result when the grid gives no location.

For checkpoints, `checkpoint`, `removeCheckPoint` and the method that runs a built-up avmaint argument list all call `checkPointCache.flush()` and stop there. `getCheckPoints` can evidently still serve data from the background poller, so a checkpoint just taken may not be found by tag, or may not be listed. I'll put the cache flush and a `checkPointPoller.refresh()` into one private helper and call it from all three places. The poller field may be null before the service has fully started, so I'll guard for that. Flushing the cache harder would not help, because the poller holds its own view. Making the poller's interval shorter would only narrow the window, not close it. I still need to confirm that the poller's refresh runs at once, or at least completes before `getCheckPoints` reads.

Because the service now depends on the LDAP manager, the test container has to start `LdapManagerService`. It probably also needs the event and message services it relies on, which in turn need an event catalog file and its preference path set up in the test base directory.

Tests should pin down two things. First, a checkpoint returned by `checkpoint(false, null)` must appear in `getCheckPoints()` immediately. Second, with a krb5.conf under etc declaring one realm, `getAuthenticationDomains()` must return exactly the internal name followed by that realm, in that order. A root-CID test against a namelist with and without a location would also be worth adding.